The orders screen turns SDK orders into row data through a separate mapper object that is called with the order and the language helper. The conversion should instead read as a conversion on the order itself. The organisations flag on the success state should also be renamed so it no longer carries the "is" prefix. The rows, pagination and organisation flag must behave exactly as they do now. Only the call style and naming should change.

OrdersViewModel builds rows in two places: the first load and the next-page load. Both map every entry of `orders.orders` through `OrderRowMapper.toOrderRowData(it, languageCodeHelper)`. The mapper is moving to an extension on the SDK `Order` type in `app.order.mapper`. So I import `toOrderRowData` and `com.calralia.sdk.model.Order` and call it on each element. In this call site, the elements of `orders.orders` probably are not statically typed as `Order`, so I cast each one with `it as Order` before calling the extension. I should check what the use case actually returns. If the list can hold anything other than `Order`, that cast throws at runtime, whereas the old mapper call compiled against whatever type it accepted. A typed list would be cleaner, but that belongs in the use case, not here.

`OrdersState.Success` is also renaming `isOrganisationsNotEmpty` to `organisationsNotEmpty`, probably for consistent property naming. The append path reads and passes that field by name, so it has to follow. It keeps the current value when the state is already Success and uses false from any other state. The first-load path passes `showOrganisations` by position and needs no edit. Any UI code that reads the old property name also needs a look. Tests should pin down three things: the first and next-page rows match what the old mapper produced, appending concatenates to the existing rows, and the flag is preserved on append or false from a non-Success state.